When a recipe item is opened for editing in "nuevo" mode, its total shows only one unit's price plus tax. It ignores the quantity and the discount. The initial total should match what the line total elsewhere produces, so the item shows a correct amount as soon as it opens.

In the nuevo branch, totArt is set to prevta plus prevta times imp001 over 100. That is the taxed price of a single unit. By this point the code has already read dsc001 from nuevo.getDsc01(), and right after it reads cantot from nuevo.getsCanTot(). Neither value goes into the total. With quantity 2, price 10 and tax 18, the item opens at 11.8 instead of 23.6. The comment says the current behaviour is the taxed price of one unit, with no quantity and no discount.

I could write that formula inline, but computeItem already does this calculation and returns an object with getTotArt(). Reusing it keeps the nuevo total in step with the regular path. computeItem takes strings, so I concatenate the quantity (through null2Double), prevta, dsc001 and imp001, and pass an empty last argument. I still need to check what that last parameter means and confirm computeItem tolerates the empty value. A null quantity becomes 0 through null2Double, so the total comes out 0. A test should pin the example: quantity 2, price 10, tax 18 gives 23.6, and a nonzero discount should lower it.